The sync-reply handling in this inward batch list screen keeps two lists named SyncUpdate and SyncUpdate1. Neither name says what the list holds or how the two differ. The comment on the second list is also wrong: it claims headers pile up across successful responses and are all written back each time, but the code clears that list before each reply. I want names that make clear which list is the raw parsed reply and which is the set being written back, and a comment that matches the real behaviour. The other activities with the same pattern should use the same names.

Today, when a sync call succeeds, the handler reads the "Data" string and clears SyncUpdate1. Unless Data equals "[]" (checked ignoring case), it parses the string with Gson into SyncUpdate, replacing that field, and copies each header into SyncUpdate1. It then walks SyncUpdate1. For each header it calls UpdateSyncbatch_scan_header with getBshId, the value 1 and getBshUnqId, then handles that header's footers. So SyncUpdate1 only ever holds the latest reply's headers, and the field comment claiming they accumulate contradicts the clear() call right above the parse.

I'm fixing this by renaming rather than restructuring. The copy loop suggests dropping the second list and iterating the parsed one directly. But that would change what happens on a "[]" reply, where the parsed field keeps its previous contents while the cleared list is empty. It would also touch write-back logic I only want to make readable. So SyncUpdate becomes replyHeaders, SyncUpdate1 becomes syncedHeaders, and the comment says the list holds the latest successful reply's headers, each written back to the local tables. Control flow, the update call and the footer handling stay as they are.

The same pair exists in ScannedBarcodeActivity, MainActivity and EdtScannedBarcodeActivity, and I'll rename them there too so the pattern reads the same everywhere. MainActivity also has the revSyncUpdate pair, which I'll rename to match. Comments that name the old fields, like the ones in ScannedBarcodeActivity and EdtScannedBarcodeActivity, need the new names. The fields are package-private, so I still need to search the project for any outside references to the old names before relying on the compiler alone. I'm not assuming every screen clears its list the way this one does. Each comment must describe only what its own code does.

Behaviour should not change, so the main check is that everything compiles and nothing still points at the old names. A useful test feeds this handler two successive successful replies and checks that only the second reply's headers are written back. It should also check that a "[]" reply writes back no headers.